When the app restarts, the director service rebuilds the player's progress from their saved story. Two situations need to be handled. The saved progress may have no story state at all. Its last passage may also name a passage that the current story no longer contains, for example after a story update. In both cases the story should carry on: the next link gets scheduled, and the stale passage is discarded instead of blocking recovery. This needs a test.

The recovery path in the director service provider probably assumes two things: that a StoryState exists in the user story Realm, and that the last written Passage can be found in the default story Realm. I still need to check exactly how it reacts when either assumption fails. The next link is resolved through PassageUtils, and its visited-condition check opened a user story Realm instance without closing it. That is now fixed so the check no longer leaves an instance open. I want a test in DirectorServiceProviderTest that pins the wanted behaviour for both cases in one scenario rather than reasoning about it in the abstract.

First, I launch the app and take a detached copy of the "Start" passage with copyFromRealm, so renaming it later cannot touch the story Realm. I delete every StoryState, write Start at position 0 with WriteData.passage, and launch again. The next scheduled alarm should carry "Fog" as its KEY_PASSAGE_LINK, which confirms that a missing state still schedules the next link. Second, I write the same copy renamed "Gone" with pid 9999 at position 1. After another launch, only one Passage should remain in the user story, so the unknown passage is dropped while Start stays.